The pending-transaction preference store no longer lines up with the shared preference accessor or with the standard Kotlin runtime. Its null checks call short-named helpers in an unclear `kotlin.d.b` package, and its write path calls a string-writing default that the accessor no longer uses under that name. The security and profile stores have the same mismatch. I want this store to build against the current accessor and the standard runtime, and to behave exactly as before. That means one entry per module, null data rejected, and clearing touching only that module's key. Pending transactions must not be lost or mixed up between modules.

Today the store wraps the "PendingTransactionPreference" file. Each getter null-checks its key and delegates to `PreferenceAccessor.DefaultImpls`. `setPendingTransaction` checks the module and the data, uses `module.name()` as the key, and writes through a string-put default. `getPendingTransaction` reads that same key back. `clearPendingTransaction` opens an editor from `getPreferences()`, removes only the module's key and calls `apply()`. The null checks go through `Intrinsics.c` for parameters and `Intrinsics.a` for the editor, imported from `kotlin.d.b`. What those short names point to is unclear. They are not the standard `kotlin.jvm.internal.Intrinsics` API.

The shared accessor is moving to plain, descriptive names. Its default-body holder is `DefaultImpls`, it reads through `getPreferences()`, and its writers become `saveString`, `saveBoolean`, `saveFloat` and so on. Its own null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Every store that implements the accessor has to follow, or the project stops agreeing with itself. For this store that means switching the import, mapping `c` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, and calling `saveString` in `setPendingTransaction`.

I could keep a private `putString` helper here that forwards to `saveString`, the way the profile store keeps its own private wrapper. This store only writes a string in one place, though, so a direct call is clearer and hides nothing. I also don't want a local shim for the old `kotlin.d.b` names. The point is for every store to use the same standard helpers. In `clearPendingTransaction` the key is null-checked twice in a row. That is redundant but harmless, and I'll leave it rather than widen this change.

The behaviour has to stay the same:
- A null `data` must still be rejected before anything is written, so a caller can't clear an entry by passing null.
- The key for a module is still its enum name, for example "IMPS" for IMPS.
- A second set for the same module overwrites the first.
- Clearing removes one key and leaves other modules alone.
- Both writes use `apply()`, so memory updates at once but the disk write is in the background. A crash right after may keep the old entry. That was true before and stays true.

The security and profile stores need the same renames. So does any other implementer or caller of the old `put*` defaults or `getSharedPreferences()`, which I still need to search for. A test should set a value for one module and read it back unchanged. It should check that a second module's entry survives a set and a clear on the first. It should check that after clearing, the getter returns null for that module. It should also assert that a null data argument throws and leaves the stored value untouched.